In the invoice report search fragment, the two methods that read the search box keep the trimmed text in a local named `data`. The name does not say what the value is, which makes the search flow harder to read. Only the naming should change, not the behaviour.

Both `net()` and `netCompanyName()` read `et_search`, trim it, and store it in a local called `data`. If the length is under 2 they show a toast and return. Otherwise they pass the value to `companySearchPresenters.setSearchWord`. `net()` then clears the presenter and calls `getNetData()`, while `netCompanyName()` calls `getCompanyNameList()` without clearing. The generic name hides that the value is the search word the presenter takes, so I rename it `searchWord` in both methods to match `setSearchWord`.

I leave alone the duplicated read-and-validate logic, the `< 2` check and the toast text, even though they could be pulled into a shared helper, because this is only meant to be a naming cleanup. The difference between the two methods around `clear()` also stays as it is. Because the variable is local, nothing else in the project has to change. No new test is needed beyond confirming that both search paths behave as before.